GetDeviceInfo in JSGFPLib copies every field of the driver's device description into the SDK's SGDeviceInfoParam one by one. Any field added to the driver's description is silently dropped unless someone updates that copy. The SDK's device info should stay in step with the driver's on its own.

Today GetDeviceInfo returns ERROR_NO_DEVICE when m_sensor is null. Otherwise it builds a temporary DeviceInfoParam, asks m_sensor.getDeviceInfo to fill it, then copies eleven fields from deviceID through FWVersion into the caller's param and returns the error. SGDeviceInfoParam declares those same fields again. So the field list lives in two places, and the copy has to be kept in step by hand. A field forgotten there reaches callers as its default value with no warning.

I'll make SGDeviceInfoParam extend the driver's DeviceInfoParam and drop its own field declarations. Then GetDeviceInfo can hand param straight to m_sensor.getDeviceInfo and return whatever it returns. The null-sensor check stays. Callers keep the same public field names, because they are now inherited. deviceSN is probably still a byte array, but I should check that in the driver class. I also need to check whether anything else constructs or copies SGDeviceInfoParam field by field. A test should open a device and check that every field, including deviceSN and FWVersion, matches what the driver reports, and that the error code is passed through unchanged.